The preferences change listener types its listener map with unclear names, sa.l_2<String, ha.m_2>, and calls each listener through an unclear method m. Listeners should be the standard Kotlin one-argument function type returning Unit, so the dispatch loop reads plainly and matches the rest of the code.

Right now onSharedPreferenceChangeListener-style dispatch in PrefsChangeListener walks AppPreferences.listeners and calls m(kee) on each value, typed as sa.l_2<String, ha.m_2>. Related classes such as TempoInputHandler and GenreDetailListUpdater are moving to Lambda and Function1 with invoke and Unit.INSTANCE. So this loop needs to follow. I'll type the map entries as Function1<String, Unit> and call invoke, importing kotlin.Unit and kotlin.jvm.functions.Function1. A raw cast would only hide the mismatch, so I won't use one.

Behaviour stays the same. Every changed key still goes to every registered listener with no filtering, so each listener must ignore keys it doesn't handle. The declared type of AppPreferences.listeners probably has to change to Map<Object, Function1<String, Unit>> at the same time, or this loop won't compile. Every place that registers into that map still needs a look to confirm it passes a Function1. A test should register two listeners, change one preference, and check that both receive the key.